String lookups across the app still go through the old `ResourceUtils` helper in `com.zomato.commons.helpers`. Call sites, including the change-address flow in `CrystalActionHandler2`, should use `ResourceHelper` instead. The codebase should rely on a single string-resource helper, and every caller should behave exactly as it does today.

`CrystalActionHandler2` builds a `LocationSearchActivityStarterConfig` for the order-menu location search. It passes `ResourceUtils.getString(R.string.select_another_address)` as the title argument. The same pattern appears in many other places: error fallbacks in the trivia and edition view models, the aerobar subtitle, the restaurant share action, and a toast and an event value in `MultiListenerAdapter`. This is a mechanical migration. In this file I swap the import and the single call for `ResourceHelper.getString` and leave every other positional argument of the config alone.

I am not adding a local wrapper or alias, because the aim is one helper used everywhere. I still need to confirm that `ResourceHelper` offers `getString` and `getFormattedString` with matching signatures and results. After that I should search for any remaining `ResourceUtils` imports. A test should check that the config title still resolves to the "select another address" string.